The home screen's fuel card section sets view visibility with raw integers (0 and 8), so the meaning only comes from a nearby comment. The same habit runs through other observers, which pass raw numbers for intent flags and activity results. I want these replaced with the named Android constants so the code reads plainly and is harder to get wrong. Behaviour should stay exactly the same.

In HomeStateObserver, when the carrier info arrives, a negative getZentaDorBalance() shows noZentaDorView and hides zentaDorView. Otherwise it does the reverse and formats the balance divided by 100 to two decimals. The visibility calls pass 0 and 8, and only the comment above them ("GONE is 8, VISIBLE is 0") says what those mean. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. These constants have the same values, so behaviour cannot change. The condition stays strictly less than zero, so a zero balance still shows the card as "0.00". I'll leave the formatting path and the early return alone.

I won't add a helper for toggling the pair of views. That would be a structural change beyond naming the constants. The same cleanup goes into the other observers: LinePagerObserver's vendor panels and ViewStateObserver's containers and buttons get the View constants. In ViewStateObserver, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and setResult(-1) becomes Activity.RESULT_OK, with the Activity import added. A test should check that a negative balance shows the no-card view and that zero shows the card with "0.00".